Several methods use cryptic parameter names, such as `te` in `getMasterTenantUserInfo` and `isS` in the tenant-user activity callbacks, which makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

`getMasterTenantUserInfo` loops over its `ArrayList<TenantUserInfo>` argument and returns the first entry whose `getMasterOrganization()` equals 1. Otherwise it returns the element at index 0 when the list is non-empty, or null. The parameter is called `te`, which tells a reader nothing. The same kind of naming appears in `TenantUserActivity`, where callbacks such as `onUpdateResponse`, `onChoiceItemList` and `onJoinTenant` take a flag named `isS`. I'm renaming `te` to `infos` and `isS` to `success`. These are local parameter renames, so callers and the interface signatures elsewhere probably need no change, though I'll check that the interface declarations compile either way.

This pass is purely cosmetic. One thing I notice is that the loop dereferences the list before the `infos != null` check runs, so a null argument would fail in the loop before it reaches that check. I'm not changing that here, but it needs a separate look. A test should pin the current results: a master entry is preferred even when it isn't first, the first entry is the fallback, and an empty list gives null.